Adding a project sends its request to a malformed user URL, probably with a doubled slash after the user endpoint. Also, after a successful project change the app's cached profile data is not refreshed, so the profile keeps showing stale information. Both should be fixed.

The addProject method builds its URL as EndPoint.USER + "/" + userId + "/projects". Other endpoints are joined directly, for example EndPoint.CERTIFICATION + id. That suggests EndPoint.USER probably already ends with a slash, which would make this URL contain "//". I will drop the literal slash rather than change the constant, because other callers probably depend on the trailing slash. The same fix belongs in the add methods for educations, test scores, papers and certifications, and each doc example should read "42/projects" and so on. A test should check that userId "42" produces exactly EndPoint.USER + "42/projects".

In the success handler, the code sends the local broadcast, then calls the callback, then sends the analytics event. Nothing reloads the profile that BevyService holds. I will call BevyService.reloadProfileData(Bevy.LoggedInUserId) right after the broadcast. It uses the logged-in user because only your own profile can be edited. A test should confirm the reload runs on success.